The extractors build their log and exception messages with verbose explicit StringBuilder chains. This makes short messages span several lines, and the messages are hard to read or change. Simplify how these messages are written, keeping every message's text exactly as it is now.

In OdpToFlatXmlExtractor, parseDocument logs "Starting to extract the OpenDocument text document \"<name>\" to flat xml format." by chaining new StringBuilder(...).append(...).toString(). The unzip error branch builds "There was an error trying to unzip the file <name>" the same way twice, once for logger.error and once for the ExtractionException. Both get the underlying exception e. This is only noise. Plain concatenation with + gives the same string and the compiler turns it into equivalent code, so I switch to that rather than adding a helper or a format call. A format call would add a second syntax and could change how quotes or nulls come out.

The risk is in the text, so I have to keep every literal byte, including the escaped quotes and the trailing space before the name. getFile() is already checked for null on the info path. The error branch calls getFile().getName() the same way it does now. The same rewrite goes into the other ODF, XLS, XLSX and PPT extractors. A test can pin the exact exception message for an unreadable file.